Across the app, the shared "pref" file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The passcode screens also use throwaway names like str, str1 and textlength in their backspace handlers. I'd like this cleaned up so the preference access mode and these locals say what they mean. Nothing a user sees or any stored data should change.

In RemovePasscode, onCreate opens prefs with getSharedPreferences("pref", 0), and the editor used when the passcode is removed does the same. The value 0 is the private mode, so swapping in MODE_PRIVATE is only about readability. The stored value and the behavior stay identical. Inside an activity the constant is inherited from Context, so no import is needed. Classes that only hold an activity reference, like FontSizeSeekBarListener and SpinnerRepeatListener, need to import android.content.Context and write Context.MODE_PRIVATE. SetPasscode gets the same edits as here. SettingsActivity already uses MODE_PRIVATE, and I'll tidy its vague names (df, i, ii) while I'm there. Other callers still passing 0 probably exist and need a look.

The backspace handler reads the text into str, and when it isn't empty it builds str1 by dropping the last character and sets that back. The logic is fine. I'll rename str to currentText and pass the substring straight to setText, using the same name as in SetPasscode. On empty text nothing changes, and the cursor repositioning after it stays untouched. There is no new behavior to test. A quick check that backspace deletes one character, and does nothing on empty input, plus confirming that removal still stores an empty pass_shared, is enough.